PlanModel exposes its membership state (cancellable, cancelled, current) as methods. Callers, including the new plans view-model tests, want to read it as properties, e.g. `plans.single { it.isCurrent }` and `current.isCancellable`, the same way other model state reads.

Right now PlanModel has three zero-argument functions: isCancellable(), isCancelled() and isCurrent(). isCancellable is true when userMembership?.requiresSubscription == true and the plan is not cancelled. isCancelled compares userMembership?.status to "canceled" with equals, so a null membership gives false. isCurrent checks that userMembership is not null. None of them take arguments or have side effects. They are derived state, so custom-getter vals fit better and read like the other state objects, e.g. the `disabled` getter on FenriBexViewState. I'll keep the getters computed rather than storing values, because userMembership is a mutable var set after construction and a stored value would go stale.

The bodies and the documented null and case-sensitivity behaviour stay the same. isCancellable now reads isCancelled as a property. Every caller that uses parentheses, probably in the plan screen and item composables, has to drop them. Tests should pin down that a current day pass is not cancellable, and that it reports isCancelled once its status becomes "canceled".